The course contract's model interface declares its fetch methods with the cryptic types `h.a.b0`. The course code cannot be read or maintained this way, and it does not match the rest of the networking code. The three fetch methods should declare RxJava's real `Observable` as their return type.

Right now `CourseContract.CourseModel` declares `fetchCourseMain`, `fetchCourse` and `fetchMyUpdateCourse` as returning `b0<...>`, imported from `h.a.b0`. It is unclear what that name means. `ApiService` already returns `Observable<...>` from `io.reactivex`. I am moving the course package onto the real RxJava 2 API, so the contract has to declare `io.reactivex.Observable` too. Otherwise `CourseRepository` and `CoursePresenter` cannot compile against it once they use named operators like `map`, `subscribeOn` and `observeOn`. The only change in the contract is its import and the three return types. The method names and parameters stay as they are.

Other places have to change with it. `CourseRepository` must return `Observable` and call `getCourse`, `getCourseMainUpdate` and `getMyUpdateCourse`, so those names have to exist on `ApiService`. `CoursePresenter` must use `Observer`, `Disposable` and `Consumer`. Any other implementer or mock of `CourseModel` probably needs a look as well. A useful test is a fake `CourseModel` that returns `Observable.just(bean)`, checking that the presenter passes the bean to the view.